The order group chat has no test for being silenced. When the group's owner silences the user while the chat is open, the page should ask the server for the user's status again. It should then hide the input bar and show the hint "你已被禁言". Nothing pins this behaviour today, so a regression in the group listener or the status refresh would go unnoticed.

I want a page-level test that opens the order's group chat from the message center and silences the user through the IM SDK. It should check that the input locks, and undo the silence afterwards.

Today `openChat` does everything in one piece. It signs in with IM and has buyer 20001 send a text to 10001 with the chat extension. It runs the `InitGundamX` launch task and starts the host. Then it finds the message-center row showing that text and clicks the row's ancestor that is a direct child of the list. Finally it idles until the current `ChatFragment`'s view contains both the text and "发送". The row text and the readiness condition are both tied to the message just sent.

The new scenario needs the same route, from the message center through the row tap to the chat page, but two things differ. The row is the order group "订单7001 交易群" rather than a freshly sent text. The page is "ready" once `R.id.message_edit` is enabled, not once a message bubble shows. Copying the navigation into a second test would leave two versions of the list measuring, row clicking and fragment waiting to drift apart.

So I split out a private helper that takes the row text and a predicate on the page's root view, and returns the `ChatFragment`. `openChat` keeps its own setup (sign-in and `sendText`) and passes its old condition as the predicate. It still returns the page paired with the conversation's `targetId`, so the existing test needs no edits. The wait label becomes the more general "the chat page".

The group test signs in and opens the group row. Before triggering anything, it asserts that the server's answer to "bottom.statusbar.get" reports `isSilence` false and that `hint_text` is not shown. Without that baseline, a page that started out silenced would pass the test without the group event ever mattering. It then silences member 10001 in "group-7001" through `AIMLocalModule`. It idles until the hint is shown with exactly "你已被禁言", and then checks that `message_edit` is no longer shown. This pins the full chain: the IM SDK's group module notifies the page, the page queries the server again, and the bar swaps. I wait on the hint rather than asserting right away because the re-query is asynchronous.

The silence state probably lives in a process-wide fake, so I undo it in a `finally`. Otherwise a failed wait would leave 10001 silenced for later tests. That also assumes the signed-in user is 10001, which matches the existing flow where 20001 writes to 10001. This still needs a look in `ImTestSessions`.

Other pieces have to exist for this to run, and I need to check or add each one. `AIMLocalModule` needs a way to flip a member's silence and fire the group change to listeners. The server fake needs to answer "bottom.statusbar.get" from that state, and `answers` must record it so `ShopServerHost.answerTo` can find it. The message center must list an order group conversation titled "订单7001 交易群" that maps to "group-7001". The chat page must register a group listener and refresh its status when the listener fires. The test file itself only needs imports for `TextView` and `AIMLocalModule`.